The observer classes for order-for-someone, feedback, edition, status and listing screens implement an unclear interface `q8.r.t` through an unclear method `Jm`. Wanted: they implement the standard AndroidX lifecycle `Observer` with `onChanged`, so they plug into LiveData directly and readers can follow them.

Right now this `OverlayObserver` for `OrderForSomeOneFragment` implements `t<NitroOverlayData?>` from `q8.r` and does its work in `Jm`. The name says nothing about the contract. Anyone wiring it to LiveData has to know that `t` is meant to behave like an observer. I switch the supertype to `androidx.lifecycle.Observer<NitroOverlayData?>` and rename the override to `onChanged`, keeping the nullable type argument and the body as they are. A null value skips the `let` block, so the overlay keeps its previous content, and then still reaches the hide branch. I also leave the unused type parameter `T` in place so call sites do not break.

The same swap has to happen in every class that implements `t`. Anything that calls `Jm` directly, or imports `q8.r.t`, probably needs a look too. A test should post both a non-null and a null value to a LiveData observed by this class. It should check that the overlay gets the data, and that null still hides the overlay without replacing its content.